The confirmation screen's callback adapters no longer match the fragment and activity they forward to. The confirmation-source type and the fragment's handler methods were renamed, so the adapters fail to compile. They need to forward the same values to the renamed entry points so payment confirmation keeps working.

Today PaymentFormFromHandler is a Function1 over PaymentConfirmationActivity.ConfirmationFrom?. It casts its receiver to ConfirmFragment and calls configurePaymentFormFrom with the nullable value. The activity now exposes that nested type as PaymentSource, and the fragment now takes it through applyConfirmationType, so both the generic parameter and the call target are stale. The sibling adapters have the same problem. The process-state, fiscal-loading, details-loading, friend-help, BNPL and Yandex-dialog handlers each need their target method, and in some cases their parameter type, brought in line.

I keep the adapter's shape. It stays a nullable single-argument function with a receiver cast, and I change only the type and the method, since callers rely on this Function1 contract. Null must still pass through untouched. The name and descriptor strings given to the FunctionReferenceImpl super constructor still mention configurePaymentFormFrom and ConfirmationFrom. Whether anything reads them needs a look. A test should invoke the adapter with null and with a value and check that applyConfirmationType receives exactly that argument.